The scenario and race tests each carry their own copies of the same few game-test chores. These are capturing what a player was shown while an action ran, reading everything a player has seen so far, running a command as another joined player, and temporarily editing a config file and restoring it afterwards. Some copies sit on a scenario-specific helper class. Others are written inline, such as String.join over connection.seen or a hand-rolled try/finally around Files.writeString. The wanted outcome is one shared, fixture-level way to do each of these, used by every test. The tests would then read uniformly, and a fix to any chore would land in one place.

In PersonalScenarioTest, the things a test needs beyond the core fixture go through the Scenarios helper class. Scenarios.during captures the messages a player receives while a runnable executes. Scenarios.as runs one or more commands as a named joined player and returns what that player saw. Scenarios.editConfig rewrites a config file, reloads it, runs a body and restores the file. Alongside these, "everything this player has seen" is written inline as String.join("\n", player.connection.seen) in several assertions. The neighbouring tests repeat the pattern. MainScenarioTest and WorldScenarioTest do the same, and DokkaebiTest keeps its own copy of the capture logic in ability(). Its custom-preset test also edits the hosting config by hand with Files and FMLPaths inside a try/finally.

None of these chores has anything to do with scenarios. Capturing output, reading seen messages, acting as another player and swapping config are general game-test plumbing. A race test reaching into a scenario helper for them, or reimplementing them, is the smell. So I want them to live with GameFixture. The pieces that stay are the ones that really are scenario-specific, like Scenarios.slay.

I'm splitting the helpers by what they need. Running a command as another player depends on the game instance, so it becomes an instance method on the fixture: game.shownAs("Bob", ...), taking varargs just as Scenarios.as did. during, seen and editConfig only need a player or a file, so they become static methods on GameFixture. Each test pulls them in with a static import. That keeps call sites short (during(dev, ...), seen(bob)) and reads the same in every package. A base test class would also give short call sites, but these tests are plain classes, and inheritance would be heavier than an import. In this file I'll use a wildcard static import, since it uses during, seen and editConfig. WorldScenarioTest only needs during and seen, so it can import those two by name.

The behaviour has to match exactly, because assertions depend on message text. during must only return messages received after the runnable starts. For example, "[Scenario Cleared] Dokkaebi Scenario - Hunt — +5000 EP, " has to come from the final slay and not from earlier ones. seen must join the player's whole history with newlines, the same as the inline join it replaces. editConfig must restore the original file and reload it even when the body throws an assertion error. Otherwise a failed Egg Run test would leave a custom preset behind for later tests. Because it runs a body, DokkaebiTest no longer declares throws Exception, so editConfig should handle the file I/O itself. shownAs has to keep handling several commands in one call, as in the accept followed by "tick 20" in the protection test.

Beyond this file, Scenarios loses during, as and editConfig, and every caller moves over. That means MainScenarioTest, WorldScenarioTest and DokkaebiTest, plus any other tests that used them, which I still need to check. In DokkaebiTest, ability() should be rebuilt on during and race(). The Files, Path and FMLPaths imports that are no longer needed go away. The MainScenarioTest doc comment should stop promising Kyrgios's training, since that test is probably moving elsewhere.

No production code changes here, so the existing assertions are the check. The Dokkaebi hunt clear message and the EP bump, the lives countdown and failure broadcast to dev, and the protection and assassination outcomes should all pass unchanged. The custom-preset tests do not pin down that the config is restored, yet a later test that reloads HostingConfig must not see egg_run or eggs.